The all-true answer parsing bean now belongs with the rest of the xingce all-true feature code rather than the shared bean package. This file still refers to it at the old location. It needs to reference the class where it now lives so the project compiles and the feature's code stays together.

This file imports AnswerParsingBean from com.solnovik.exampletest.bean.xingce.alltrue, next to ProvinceListBean, RecommendBean and RecommendBean1 from the same package. The class is moving into com.solnovik.exampletest.xingce.alltrue.bean, so the old import will stop resolving. The only edit needed here is to point that one import at the new package. The sibling beans keep their current imports, because only AnswerParsingBean is moving for now. Moving all of them at once would be tidier but would widen the change past what is needed.

Every other file that imports or fully qualifies AnswerParsingBean needs the same update. I still have to search for those, including any reflection, Gson type tokens or string-based class names that point at the old package. The only real check is a clean build. A parse of a sample response into AnswerParsingBean would also confirm that serialization is unaffected. Nothing here changes at runtime apart from where the class is found.